Nothing checks what the phone does when the server ends its session. Three cases matter. The same account can sign in on another device. The phone number can be changed from another device. The server can stop recognising a token. In each case the app should log the user out, and the Mine tab should fall back to its logged-out state. A login elsewhere should show the "already logged in elsewhere" message, a phone change should show the phone-changed message, and an unknown session should log out without any message. These paths are easy to break silently, so the main screen needs coverage that drives them end to end.

The main-activity tests already start the app against the stub server and wait on request codes. `startSignedIn` logs in a user, puts the token into the shared preferences as a finished login would, waits for the step request `100000059`, and confirms `rl_login_state` is visible on the Mine tab. None of the tests show what happens when the server's answer to a step call says the session is gone. The codes involved are 2100 for a login elsewhere, 2101 for a changed phone, and 2010 for an unknown session. That handling is what I want to pin down.

I don't want to stub those response codes directly. I'd rather the stub server reach them the way the real backend does. A second password login for the same mobile should replace the token this phone holds. A `PUT /mobile` with a fresh verification code should change the number. A made-up token such as "tk-ended" should simply not be known. So the test talks to the stub's `/sdk` endpoints over plain OkHttp, hashing the password with `MD5Util` the same way the app does, and reads the new token and the last sent code back. The stub server probably needs its step endpoint to check the caller's token against this state and answer with these codes. That sits outside this test class and still needs a look. The test also assumes the stub accepts "abc12345" for `13800000002` and can report `lastCode`.

The app has to make another step call after the session has been replaced elsewhere. Sending `ACTION_TIME_CHANGED` looks like the cleanest nudge. I still need to confirm that the activity or its step service really re-fetches on that broadcast, rather than only on a timer. After that I wait until `getREQUEST_LOGIN_OK()` turns false, then idle once more so the toast and the fragment's view updates settle before asserting.

For the 2100 case I assert four things. The toast equals `R.string.hasLogin`. The token in `Const.commonConstEntity` is empty. `ll_unlogin_state` is visible. `iv_red_point` is gone, so a stale unread marker doesn't survive the logout. For 2101 I check the `loginPhoneChange` toast and the logged-out layout. For 2010 the user isn't told anything, so I only check that the login flag drops and the token is cleared. I leave out a toast assertion there, because the case is meant to be quiet and the previous case's toast could still be the latest one.

The phone-change and ended-session cases share one test. Before the second scenario I pause, stop and destroy the first started activity, so its receivers and fragments don't react to the new login. The ended session is set up before launch, so the very first step fetch should already be rejected. In that case there is no broadcast, and I don't wait for `rl_login_state`.

The test needs the Gson `JsonObject` and `JsonParser`, the OkHttp request classes, and `MD5Util` as imports. The helper `sdk` accepts a null body so the GET for the verification code can go through the same path. If the app's current handling of any of these codes turns out not to clear the token, hide the red point or show the right string, the app will need a fix too, not just the test.